The presenters chain their RxJava calls through cryptic imports and method names such as `rx.h.c_2.e()`, `rx.android.b.a_2.a()`, `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading them which thread does the network work and which delivers results. The hot-list refresh in NewsRankChildPresenter, and the matching calls in the other presenters, should say plainly what they do.

Today `refreshList` in NewsRankChildPresenter takes `requestNewsHotList(gameType)` and calls `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(...)` with an `Api2Subscriber`. The intent is probably "do the work on an IO scheduler, observe on the Android main thread, subscribe". The names hide that, which makes the threading hard to review. It is also easy to get wrong when someone copies the pattern. I'll switch to the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll import them from `rx.schedulers` and `rx.android.schedulers`. That way the call reads as what it means.

The subscriber body and its `onSuccess` handling stay exactly as they are. That includes the path where a missing body or missing data still ends in `onRefreshListSuccess`. Only the scheduling chain and the imports move. MyFavoritePresenter, IpNewsPresenter, NewsVideoPresenter and other presenters use the same pattern, so they need the same edit in the same pass. I'll keep whichever import style each file already uses, either imported names or fully qualified ones. A test should pin down that a successful response still reaches the view on the main thread, and that an empty body still produces an empty-list success.